Several hand-written Moshi adapters, this one for LinkActionResponse among them, lean on project-local helper objects for their required-field errors and for the default-constructor marker class. Some use JsonUtil and others use AdapterSupport. These duplicate what Moshi already provides. Maintaining both copies is extra work, and they can drift apart from Moshi's own error messages and exception types. All of these adapters should rely on Moshi's own helpers for null checks, missing-property errors and the constructor marker. Decoding behaviour and error reporting should stay what callers expect from Moshi-generated adapters.

Right now LinkActionResponseJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when stringAdapter returns null for "target" or "type". It calls JsonUtil.missingProperty when either is still null after the loop, on both the direct-constructor path (mask equal to 0xfffffffb) and the reflective path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaults constructor. Other adapters do the same through JsonUtil or, in OptionItemResponse's case, jsonsupport.AdapterSupport. So the project has at least two wrappers standing in for com.squareup.moshi.internal.Util.

I want every adapter to call com.squareup.moshi.internal.Util directly and stop depending on the local wrappers. The call shapes already match Moshi's: unexpectedNull and missingProperty take a property name, a JSON name and the reader, and DEFAULT_CONSTRUCTOR_MARKER is a class reference. That makes this a rename of the receiver plus an import swap. Nothing else in the adapters changes: the mask logic, the constructorRef caching and the null passed for the marker slot all stay put.

Util is in Moshi's internal package. It is public in the artifact but not a stable API, so a Moshi upgrade could break these adapters. Codegen adapters use it the same way, so I accept that risk in exchange for matching Moshi's error output. I need to check that the Moshi version on the classpath exposes these three members with these signatures. I also need to check whether DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the Kotlin compiler uses for the synthetic constructor. If it doesn't, getDeclaredConstructor will throw NoSuchMethodException at runtime, not at compile time.

The same swap applies to FieldResponse, DynamicFormResponse, OptionItemResponse and any other adapter that uses the wrappers. After that I should search for remaining references to JsonUtil and AdapterSupport and delete those helpers only if nothing else uses them. Tests for LinkActionResponse should cover four cases. First, a JSON null for "target" or "type" throws a JsonDataException that names the field. Second, a missing key throws after the object ends. Third, omitting "analytics" goes through the reflective constructor and yields the default. Fourth, supplying all three keys takes the direct path.